When the user leaves the static fake home and its view is torn down (for example when the fragment is detached), the hot-word slogan keeps rotating in the background. On return, the embedded "fakeHome" list does not show up properly again. The rotation should stop while the view is gone and restart as a single rotation when the view comes back. The previously created inner home list should reappear in the new view instead of being lost or duplicated.

Right now `initSearch` observes the hot words and, on each emission, posts `sloganRunnable` to `mainHandler`. Nothing ever removes that callback. The rotation therefore keeps running after `onDestroyView` and keeps touching the old view. When the view is recreated, another observer is registered, and each emission posts the runnable again, so rotations can stack. I will remove the callback in `onDestroyView`. I will also remove it just before each post in the observer, so that however many observers fire there is only one pending turn. Relying on the lifecycle alone would not give me that guarantee.

In `initView`, the fragment already reuses a child found under the "fakeHome" tag, but it still runs `add` unconditionally. Adding a fragment the child manager already holds is wrong. Once the view is recreated, the existing child is reattached to the new `fl_content` by the child manager itself. So I will only add when `findFragmentByTag` returns null. A test should host the page, wait for a hot keyword, detach the page, and advance the main looper about 11 seconds. It should then assert that the old search text has not changed. After reattaching, it should assert that the same inner fragment instance is still under "fakeHome" and that its view is attached to the window.